In the recordings list, the variable for each recording's date is called dateSeconds even though, once converted, it holds milliseconds. An inline comment has to warn readers about this, which makes the code easy to misread. The date handling should say what it means without that warning. A small tidy-up is also wanted in the microphone picker's selection callback.

When the recordings list reads rows from the cursor, it stores the date column in dateSeconds. If the value is below 10000000000L, the code treats it as seconds and multiplies it by 1000. The result then goes into Date, which expects milliseconds. So the name is only right for part of the variable's life, and a comment has to explain that. I'd rather rename the variable to dateMillis, named for what it ends up as and what Date consumes, and drop that comment. A separate seconds variable plus a millis variable would also work, but it adds clutter for a one-line normalisation. The threshold comment still explains the conversion. Behaviour doesn't change: values at or above the threshold pass through untouched. A test should check that the same instant gives the same formatted string whether the column holds seconds or milliseconds.

In the mic selection dialog I'm dropping the local lookup of binding.llMic.getChildAt(0). The TextView check still uses firstChild, so I still need to confirm a firstChild refers to that same view in the enclosing scope. If none does, the callback won't compile. Nothing else in the file needs to change for the rename.